The list framework fragments still log through the old LoggerFacade class in com.telroren.wtp.log. We want these fragments to log through the common utility logging class instead, so that the list framework stops depending on the old facade. BaseRecyclerViewFragment and the related fragments should keep logging the same messages with the same tags: the null-RecyclerView warnings when getting the first or last visible position, and the scroll-state and scroll hook messages. Only the logging backend they go through should change.

BaseRecyclerViewFragment logs in four places, and all of them go through LoggerFacade with TAG2. getFirstVisiblePosition and getLastVisiblePosition log a message and return 0 when recyclerView is null. onScrollStateChangedHook formats newState with %d, and onScrolledHook logs "onScrolled". The only tie to the old logging package is the LoggerFacade import and these static calls.

The replacement I am moving to is LogSink in com.telroren.wtp.common.util. BaseFeatureConfigFragment is making the same switch, so the fragments in this area end up consistent. LogSink offers logMessage and logFormat with the same shape, so each call changes its receiver only. The tag, the message text and the format arguments stay exactly as they are. Nothing about control flow changes: both null checks still return 0, and the hooks still only log. I could have used WtpLog, which LifeCycleManager is switching to, but that class is called through log(...), not logMessage and logFormat. Using LogSink keeps these call sites a plain one-for-one swap.

One thing I should confirm is that LogSink.logFormat treats varargs the same way LoggerFacade did, so that "%d" with an int still formats correctly. I also need to search the file for any other LoggerFacade uses, because the import goes away and any leftover call would stop compiling. There is no new behaviour to test. A compile check is enough, plus a quick look that the scroll hooks and the null-RecyclerView paths still log under TAG2.